The loadingDown callbacks in the TableLayoutGroup.LoadingListener implementations take a parameter called just "i". That hides what it means: how many rows are already loaded, which is also the start index for the next page. Readers then have to guess from comments. The parameter should be named for that meaning in every listener, with no change in behaviour.

In this PagingListener, loadingDown(int i) compares i against fragment.totalCount. If i is at or past it, it calls oldTable.finishLoading() and returns. Otherwise it sets pageSize to 10, stores i as startIndex and calls sendQuery(false). The comment has to explain that i is the loaded count, because the name says nothing. I'll rename it to startRow, since the value is both the rows already loaded and where the next page starts. I'll update the comment to match. The comparison, the page size and the query call stay exactly as they are.

A rename inside the body doesn't affect overriding, because Java matches on the signature. Even so, every implementor should agree for consistency. That means BehaviorLoadMoreListener and VoteInfoLoadMoreListener, which use it as startIndex or startPosition and check it against countFieldIndex or sortColumnIndex. It also means the other PagingListener that only calls finishLoading. The interface declaration probably deserves the same name too, which still needs a look. No new tests are needed. Existing paging behaviour should still pass, including the equality case where a startRow equal to totalCount finishes loading.